An expandable snippet cell breaks when its data carries an empty list instead of one or more items. Binding data whose vertical subtitles list is empty crashes. Calling expand when the expandable subtitles list is empty runs the expand animation with nonsensical timing. Empty lists should behave like "nothing to show or expand", the same way a single subtitle is treated.

Today `animateExpand` bails out only when `expandableSubtitles.size == 1`, because the stagger delay divides by `size - 1`. An empty list gets past that guard and divides by -1. That does not throw, but it probably gives negative or meaningless delays on a list with nothing to animate. I widen the guard to `size <= 1`. I use `?: 2` so that a null `currentData`, container or list still falls through as before to the flag-flipping code. That code already handles null by skipping the assignment, so null behavior does not change.

In the binding code, `listingItems` comes from `verticalSubtitles`. An empty list makes `lastIndex` -1, and `subList(0, -1)` throws. Treating empty as null with `takeIf { it.isNotEmpty() }` sends it down the same path as a missing provider, which is simpler than guarding each `subList`. I still need to check that the code consuming `listingItemsToBind` and `nonListingItemsToBind` hides or clears views when they are null. Tests should cover binding with an empty `verticalSubtitles` without a crash, and `animateExpand` with zero and one subtitles doing nothing.